When the state picker is reopened from Settings after the first run, the test only checks that the intro launches with "from" set to "settings". It should also confirm that the picker shows the state already saved and that Continue returns the user to Settings.

The Settings test currently stops once it checks that the next started activity is AppIntroV2 and that it carries the "settings" extra. That proves navigation happens, but nothing covers what the picker does when it is reached that way. A regression could make it show a blank or default state, or make Continue go somewhere other than back to the caller. I want the test to drive the intro itself. I'll mark "intro_shown" true in the "intro" preferences so it behaves as a repeat visit. Then I'll build AppIntroV2 from the captured intent with Robolectric.

Two things get checked. The current_state_full_name view should read "California", which is probably the state the test set up earlier. Clicking continue_button should leave the activity finishing, which means it returns to Settings rather than starting a new screen. Reusing the captured intent keeps the extra intact. The only other change is importing assertTrue.